The UI tests repeat the same setup steps over and over. In the sign-up tests, two test cases each fill in the sign-up form for Ann (name, e-mail, password), tap sign up and wait for the code screen, copied line for line. The reset-password tests and the home-graph helpers for the profile and sensor screens have the same problem. The tests should say once how they reach the starting point and then only what they check. That makes them shorter and easier to keep correct when a form changes.

Right now signUpVerifyTheCodeAndGoOnToAddAFirstLocation and aResentCodeReplacesTheFirstOneAndTheSkipLeadsHome both start the same way. Each one calls openSignUp and sets inputName, inputEmail and inputPassword on SignUpFragment's binding to Ann's values. Then it clicks btnSignUp and waits on awaitScreen(R.id.otpSignUpFragment). Only after that do the two tests go different ways. One types the OTP, the other resends it and skips. Nothing depends on the setup being spelled out inside each test, so keeping two copies just risks them drifting apart.

I'll add a private helper in SignUpTest that does exactly that sequence and returns the activity. It uses openSignUp().also, so the caller gets the same activity value it used before. The awaitScreen call has to stay inside the helper, because both tests go on to ask for screen<OtpSignUpFragment>(). Later tests in the class with different inputs keep their own setup, and openSignUp stays as the lower-level entry point. A shared base-class helper would be overreach for a flow that only this class uses. ResetPasswordTest gets the same treatment with its own local helper around openReset. The home-graph helpers are different: SensorApp and ProfileApp each carry identical screen, open, find and tapRow code. Those should move into one shared support class, HomeApp, that both can use. openProfileTab should start through startAtHome instead of building MainActivity by hand.

This is pure refactoring, so the existing tests are the check. They should pass unchanged, still asserting the OTP hint contains ann@example.com and the resend behaviour, with nothing new to pin down.